The currency details (coin flow) list misbehaves during paging. When a page comes back shorter than requested, more rows can still load. Pulling to refresh while a load-more is still in flight can let the late older page overwrite the fresh first page. A single failed request may also be handled twice. Paging should stop after the last page, and a refresh should always show page one.

Today the coinFlowPageResult observer takes whatever page arrives. If pageNum is 1 it replaces the list, and otherwise it appends. So a load-more answer that lands after a refresh has reset pageNum to 1 gets treated as the first page and replaces the refreshed rows. I'll drop any page whose current differs from pageNum. This assumes the server echoes current reliably; a missing value would discard every page. That case needs no extra finish calls, because the refresh's own answer still ends both the refresh and load-more animations.

The short-page check calls setNoMoreData on classicsFooter. That probably only changes the footer's look and leaves the layout still firing load-more, so I'll call it on refreshLayout, both there and on refresh. Failures currently reach onRequestFailed through both apiException and errorState. Probably both fire for one error, so I'll keep errorState only, but I still need to confirm it covers API exceptions. A test should cover three things: a refresh during a pending load-more, a short page disabling load-more until the next refresh, and one failure calling onRequestFailed once.